The logger declarations in PandoraSettingsViewModel and many other classes use cryptic types and factories, such as iya/tya and w37/g47. Nobody can tell from the code what they are. The logging type and factory should have readable, consistent names across the codebase so logging code can be understood and maintained.

Right now PandoraSettingsViewModel keeps a companion LOG typed as iya and built with tya.l from the class's simple name. Other classes use the same pair, some calling tya.getLogger or tya.k, and some use a second pair, w37 and g47.j. These names say nothing about what they do. I am unifying all of them under one readable type, Logger4, and one factory, LoggerFactory3, and keeping the factory method names unchanged: l, j, getLogger and k. Keeping the method names means each call site only changes the identifiers, so behaviour and call shape stay the same and the risk stays low.

In this file I swap the two imports for the new names, putting them in alphabetical order among the other unnamed imports, and update the declaration. Every other file that refers to iya, tya, w37 or g47 has to move too, or the build breaks. That includes the files that declare LOG with an inferred type and only name the factory. There are no tests to add. A clean compile is the real check, along with making sure LOG still resolves to the same logger for each class.